The course room's try-see service no longer builds against the current player and room-core code. The live video callback interface it implements now lives in a different package and reports progress with Int positions. The room-core base class exposes the current room and live ids through getter calls and names its exit hook differently. The service should adopt these APIs and keep its behaviour unchanged: progress updates still reach the trial listener, remaining time is still reported for valid live ids, and the player callback is still removed when the room is left.

Today CourseAuthService implements LiveVideoCallback from the videoplayer package. It overrides onVideoProgress(String?, Long, Long), reads currentRoomId and currentLiveId as properties inherited from RoomCoreService, and cleans up in an override of exitRoom. The shared code has moved on. LiveVideoCallback now comes from app.live.callback and declares onProgress with Int positions. The room-core base exposes getCurrentRoomId() and getCurrentLiveId() as functions. The lifecycle hook is now onExitRoom. Other services go through the same move. CoursePlaybackRecordService, for example, switches to onEnterRoom and onExitRoom and to the getter calls, and VideoPlayerView imports the new callback package. So this file only needs to line up with those signatures.

I want to keep the service's logic intact and change only what the new types force. That means importing the callback from app.live.callback, renaming the override to onProgress, and calling super.onProgress with the same arguments. Every room and live id read becomes getCurrentRoomId() or getCurrentLiveId(): in the releaseRoom call, in the live-id guard in reportRemainTime, in the postLiveVideoRemainTime call, and in the success log. The exit override becomes onExitRoom. It calls super first and then removes itself from LiveVideoPlayerManager and drops the listener, as before. I could widen the new interface back to Long to avoid conversions, but that interface is shared. VideoPlayerView and others now implement it, so adapting locally is the smaller change.

The one real type issue is lastPosition. It stays a Long, and curPosition now arrives as an Int, so I store curPosition.toLong(). I'm not changing the field's type, because the rest of the arithmetic in the method works in Long and I don't want to shift its meaning. An Int millisecond position overflows only after about 24 days, so I'm not worried for course playback. The guard in reportRemainTime still skips live ids at or below zero, and the reported value is still never negative.

Testing should confirm several things. First, the class compiles against the new interface, which shows onProgress really overrides and is not a stray method. Second, a progress callback still reaches the TrySeeProgressListener. Third, reportRemainTime posts nothing when getCurrentLiveId() is zero or negative and sends zero for negative input. Fourth, after onExitRoom the service is no longer registered with LiveVideoPlayerManager and holds no listener.